The live viewer screen has its API, WebSocket and deep-link addresses typed into the route as fixed literals that copy the broadcaster route's values. Nothing links the two sets, so if the backend addresses change, the viewer can quietly keep pointing at the old hosts. The viewer should use the same backend endpoints the app resolves at startup. The watch route should also be a plain screen the navigation graph can call with just the nav controller.

Right now LiveWatchRoute reads viewerUserId and streamId from the back-stack arguments. It then sets baseUrl, wsBaseUrl and deepLinkDomain from string literals before passing them to LiveWatchScreen. The comment on those literals says they repeat LiveHostRoute's and are not shared. LiveHostRoute is now being reworked into ordinary @Composable functions that take their endpoints from BackendEndpoints. So the watch route should read BackendEndpoints.active as well: apiBaseUrl for the REST base, liveWebSocketBaseUrl for the socket and publicWebBaseUrl for deep links. That keeps both live routes on one source instead of two copies of the same strings. I could pull the literals out into a shared constant, but that would still be frozen at compile time. Reading the active endpoints follows whatever the app resolved at start. isDebug stays false, as before.

I also want a `LiveWatchScreen(navController)` overload the nav graph can call directly. Inside it, LocalViewModelStoreOwner.current is cast to NavBackStackEntry. That only holds when the overload is called inside a navigation destination, so it needs a look wherever it is registered. The route object is created with remember keyed on navController, so it is not rebuilt on every recomposition. A test should check that the screen gets the active endpoint values, that missing arguments fall back to empty strings, and that back pops the stack.